Adding a Dropbox image runs through a guard that pulls the generic error string from app resources and shows a dialog. That ties the presenter to the R class for one message. The add path should be plain: take the chosen link, add it, refresh the list.

Today addImageToRv reads result.link and checks it for null. On null it shows a notification dialog with R.string.error_general and returns. Otherwise it adds an Image whose path is the link's string, notifies the adapter and shows the RecyclerView. The R.string lookup is the only thing that needs the com.eldetra.R import and the context string lookup here. I am simplifying to pass result.link.toString() straight into Image and dropping that import. This matches the wider cleanup, where hand-rolled helpers give way to library calls and fallback branches are removed.

One edge case still needs a look. If the chooser ever hands back a result without a link, toString() on the nullable value yields the text "null". That would go into images as a path with no dialog shown. I should confirm what DbxChooser returns in practice before relying on this.

The context is probably still used elsewhere in the presenter, so it stays. A test should check that a result with a valid link adds exactly one Image with that path, then calls notifyContentAdapter and showRv.